The media compose screen's bottom sheet goes through helpers with opaque names such as `it4.O` and `it4.l`. Anyone reading the draft sheet setup cannot tell that one call remembers the sheet state and the other shows the modal sheet. These calls should read clearly, with no change in behaviour, so the sheet code is easier to maintain.

In `MediaComposeUi` the sheet state is built by `it4.O(6, 2, composer)`, which returns a `SheetState`. The sheet itself is shown by `it4.l(onDismiss, null, sheetState, ...)`, which passes `AppColors.sheetBackground` and the `DraftSheetContent` lambda. The arguments and the returned type make their roles fairly plain: the first remembers a modal sheet state, the second renders a modal bottom sheet. The names do not say this. I plan to expose both under a `ModalBottomSheets` holder as `rememberSheetState` and `show`, and keep every argument exactly as it is, including the `6, 2` flags and the long positional list, so composition and the slot layout stay the same.

Renaming in place is not enough. The helper's declaration and any other callers of `it4.O` or `it4.l` probably need the same update, and I still need to check them. A test only needs to confirm that the sheet still opens and dismisses and keeps its background colour and content. Nothing about behaviour should change.